Once the first offline message has been shown as a single-message notice, every later offline message only ever gets the summary-style notice. This lasts for the lifetime of the notification manager, even after the user logs in again. After each new login, the first offline message should again get its own notice, and the per-login state should start fresh, so users see each session's first message as they do on the first login.

Right now `isFirstNotify` starts true and is cleared the first time an offline message that is within the limit arrives. That message is posted to `mHandler` with a 500 ms delay. Nothing in the class ever sets it back to true, so every later offline batch goes down the else path, which cancels a pending first-message notice and shows the summary. The same holds for `needShowDifferentVenderId`, which is never reset. What's missing is a sense of "session". The login time kept in `ConstICS.DOWN_AUTH_SERVER_LOGIN_TIME` is probably updated on each login, so I can use it as that marker.

I'll keep the last login time I saw in a new field. At the point where offline messages are handled, I'll compare it with the current value. When they differ, I store the new value and reset `isFirstNotify` to true and `needShowDifferentVenderId` to false. I'm doing this lazily rather than hooking into the login flow, which lives outside this class. The field starts at 0, so if the login time is also still 0, the initial true state covers it. I'm leaving `firstShowVenderId` alone because it probably gets overwritten when the first message is handled, but that needs a check. I'll also update the comment. A test should show that a change in login time lets the next offline message take the single-notice path once, and that a repeated message with an unchanged login time still takes the summary path.